The view-binding code for the list adapter's ViewHolder is hard to read and review. Every lookup goes through helpers with single-letter names, and one of those names means two different things depending on how many arguments it gets. Nothing at a call site says whether a view is required, optional, typed, or just cast. Each call should say what it does: whether the view must exist, whether it is allowed to be absent, and whether it is cast to a type. Which views may be missing and which listeners are attached must not change. Other binding classes in the app should read the same way.

Today the ViewHolder binding fills every field through `Utils.a`, `Utils.b` and `Utils.c`. Going by the field descriptions and arguments, `b` fetches a view and casts it to the given class, and `c` casts a view that was already fetched. `a` is overloaded. With a class argument, as for `titleCont`, `hideableViews`, `bottomCont` and `iconHolder`, it probably allows the view to be absent. With no class argument, as for `tag_icon`, `type`, `thumbs_up_frame` and `star_frame`, it fetches an untyped view that must exist. The code runs, but a reader can't tell a required lookup from an optional one without knowing the arity rule. That is how a mistake slips through review.

The need is readability, not a behaviour fix. Each call should state its contract in its name. I'm sorting the calls by what each one does, not by the letter it uses now. The four container fields become optional typed lookups. The ImageView and TextView fields that are plain `b` calls become required typed lookups. Each untyped fetch that feeds a listener becomes a required untyped lookup. The cast that follows it becomes an explicit cast. Keeping this split matters. If I mapped `a` to a single name everywhere, the optional containers would silently become required, or the listener frames optional. Either would change what happens with layouts that leave those containers out.

I could add a comment at each call site, or wrap the letters in local helpers, but both keep the opaque names one step away and still need maintaining. The binding classes for `SuggestActivity`, `DetailsFragment` and the new `DetailsToolbar` use the same descriptive helpers. Using them here too means one vocabulary across all binding classes, so I'm following that pattern.

The rest of the constructor has to stay as it is. The fetch-then-cast pattern for `tagIcon` and `type` remains, so the field and its listener share one instance. The same view is still stored in `tagIconClickView`, `typeClickView`, `thumbsUpClickView` and `starClickView` so that unbind can detach the listeners. The `DebouncingOnClickListener` wrappers and the long-press handlers that return `target.onThumbsUpLongPress()` and similar calls stay untouched. The resource ids and the description strings also stay the same, because those strings are what a failure message reports. Any other binding classes in the project that still call the single-letter helpers need a look so the convention is applied everywhere. I also need to confirm that the descriptive helpers exist in the binding library version the project uses.

Edge cases mostly concern the optional containers. In a layout variant without `title_cont`, `hideable_views`, `bottom_cont` or `icon_holder`, those fields must still come out null rather than throw. Code in the adapter that uses them probably already checks for null, but that is worth confirming. For the required views, a missing id should still fail at bind time with the field name in the message. A view of the wrong class should fail at the cast with a message naming the field.

A test should inflate the item layout and bind a ViewHolder, then check several things: every required field is non-null and of the expected class, and tapping `tag_icon`, `type`, `thumbs_up_frame` and `star_frame` reaches the matching handler. A second case should use a layout without the optional containers and check that binding succeeds with those fields null. A third should drop a required view such as `thumbs_up` and check that binding fails with a message mentioning `thumbsUp`. After unbind, the stored click views should have no listeners left.